In the wallpaper and style picker, opened from the launcher's settings entry, the colour section shows swatch tiles that can be clipped at the bottom. Some of the colour options do not appear in full. Every colour swatch tile should sit fully inside its swatch's drawable area, above the bottom padding. We also want a regression check that guards this, so users can always see each colour choice in full before they pick it.

The existing CustomizationPickerActivityTest covers back navigation but not the layout of the colour options. To check clipping, I open CustomizationPickerActivity the way the launcher does. I use the IconLookTest.openFromSettings helper with the "pref_wallpaper_and_style" key, then idle the main looper so the ThemePickerFragment in main_content has laid out. From the fragment's colorSection.sectionView I collect every descendant view with PickerApplyTest.find. I keep only the views whose id is the launcher's option_tile. The tile's parent is the swatch, which draws its children inside its padding. A tile whose bottom goes past the swatch's height minus its bottom padding is clipped. So that bound is the check. It is exact and needs no screenshot comparison.

I also assert that there are exactly 10 tiles. Without that, an empty list would pass the loop and hide a broken lookup or an unpopulated section. The fix for the clipping itself lives outside this test file and still needs a look. I also add imports here: assertEquals, ArrayList and List. The test has to pin down the tile count and the per-tile bottom bound. It should not pin down exact pixel sizes, so that padding or size tuning stays free.